The reward test for the end-of-round dialog does not exercise the real flow. It plays random rounds until one happens to be won or lost, and it presses Play programmatically, so a touch that is blocked by an overlay, or a button that is not yet enabled, would still pass. The table now goes back to betting while the reward dialog is showing, and the last bet is placed again. The test needs to follow that: a known losing round, bet and played with finger taps, then Play tapped the same way. The lost chips must come back and the dialog must close.

Right now `rewardDialogPlayActsOnTheRoundResult` uses `playDecidedRound`. That helper calls `playRound` up to four times until `getRoundResult().getBet()` is non-zero. The test then checks that `button_play` is shown, calls `performClick`, and expects the chips to rise by the absolute result. It depends on whatever the shuffled deck produces. `performClick` also goes straight to the listener, so it never checks whether the button can be touched: whether it is enabled, whether its entrance has finished, and whether something sits over it. `ResetToBetState` now moves the game into Bet as soon as the Result animation ends, and only then plays the queued actions. `animateHideControls` now removes the action buttons at round end. So the dialog appears while the table is already back in Bet, and the previous bet has been placed again. The old assertion, chips plus the result, no longer holds once that rebet has left the chip count.

I want a deterministic round instead. I set the deck's private `fixedCards` to h10, s10, c7, d9 through reflection. If the deal alternates between player and dealer, that gives seat 0 a 17 against the dealer's 19. A 500 chip plus a 1000 chip make a known loss of 1,500, and I assert that exact value on the round result. I drop `playDecidedRound` because nothing else in this file needs it.

Every interaction should go through `Launcher.touch`, which dispatches a down and an up event at the view's centre through the root view, so whatever is over that point gets the tap. The chip strip only accepts taps after it slides in. Before touching the seat, I poll until `betHolster.isEnabled()`, with a bound of 100 waits of 100 ms. Then I tap the seat, both chips, Deal, and Stand. For the dialog I poll until `button_play` exists and is enabled, which is when its entrance has ended, and only then take the screenshot and tap Play.

After a 3,000 ms idle, the check is that `getChips()` plus seat 0's current hand bet equals 5,000. That covers both the refund and the bet placed again in the meantime. The Play button should then be gone. The test pins down three things: the table reaches Bet while the offer stays tappable, a real finger tap on Play starts the ad and refunds the loss, and the dialog closes afterwards.